In the forgot-password flow, after the activity is recreated (rotation, or the process being killed and restored), the activity's references to its pager pages can point at fragments that are not the ones on screen. Calls to a page then act on stale, detached instances. They should always reach the fragment the user actually sees.

ForgotPasswordActivity keeps its pages in a fragments array, and the pager adapter probably builds pages from that array in getItem. FragmentStatePagerAdapter saves the fragment state itself. On recreation it restores its own fragment instances and skips getItem, so the array ends up holding new, unattached objects. Any code that reaches into fragments[position] then talks to a fragment with no view and no host.

I'll override instantiateItem in ForgotPasswordPagerAdapter. It calls super, casts the result to Fragment, and stores it back into fragments[position]. That way the array always holds whatever the adapter really uses, whether the instance was restored or newly created. This needs the android.view.ViewGroup import. The same issue exists in the adapters in BasicInfoActivity, ObdSetupActivity and ProfileVehicleDetailsOBDActivity, so they get the same override. A test should recreate the activity on a later page and check that the fragment at that position in the array is added and has a view.